The order adapters use inconsistent names for the shared image-loading and price-formatting helpers, so call sites read differently from one file to the next. The goods list shown on the place-order screen should follow the same naming as the other adapters, and what users see must not change.

In convert, GoodsPlaceOrderAdapter loads the goods cover with ImageLoaders.load. It formats the price by passing "¥" plus the plain-string price to BigDecimalUtil.format. The other adapters are moving to BigDecimalUtil.trimZeroDecimal, and ShoppingCashAdapter already uses it. For the image I am switching to ImageLoaders.loadSimple. That fits the other adapters, which use loadRoundedRadius for rounded images and loadPlaceholder for images with a placeholder, so a plain load goes under its own simple name. I am only renaming here. The name, spec and "X"-prefixed quantity lines stay as they are.

An edge case is that the input still starts with "¥", and format received the same. So trimZeroDecimal has to handle that prefix the way format did, and I need to check that. A test should confirm that a price like 99.00 shows the same after the switch. Any other callers of the old names also need to be updated.